In TrackerService, the method that turns a duration into spoken text takes its parameter under the single-letter name `b`. That name does not say what the value is, so readers have to work it out from the arithmetic and the doc comment. The parameter should be renamed to say it is a total count of seconds, with no change in behaviour.

Today `buildSpeakableDuration` takes an int named `b` and branches on it. At 3600 or more it joins hours, minutes and seconds. At 60 or more it joins minutes and seconds. Below 60 it gives seconds alone. Each part comes from `durationWithUnit` with the matching `R.plurals` resource. The doc comment already calls the value seconds (3725 s, 125 s), but the name `b` hides that, and it makes expressions like `(b / 60) % 60` harder to read than they need to be.

I'll rename the parameter to `totalSeconds` and update every use inside the method. The thresholds, the divisions and modulos, and the format strings all stay exactly as they are. A rename keeps the change free of risk. Splitting the value into hours, minutes and seconds locals first would be a neater restructure, but it goes beyond what's needed. Since the parameter is local to the method, no caller has to change. Any test should just confirm the existing output is the same, for example that 3725 and 125 read as the doc comment describes and that 59 gives seconds only.